In the feedback screen, picking pictures a second time drops the earlier picks from the list we keep, even though the grid still shows them. Deleting a newly picked picture also removes the wrong entry. The kept list should match the grid so the submitted pictures are the ones the user sees.

Right now the picture-chooser callback resets picList to an empty list on each result, then adds only the new paths. picAdapter.addItems appends to the grid, so after a second pick the grid shows both batches while picList has only the latest. The "delete_picture" listener removes at the item's position from picListFromServer whenever that list is non-empty, no matter where the picture came from. So a locally picked picture is never taken out of picList, and a server picture at that index may be dropped instead. I stop the reset so picList grows the same way the grid does.

In the delete handler I branch on customData. Items tagged "0" are local picks. The grid keeps those in picList's order, so I remove them from picList at the same position. Any other tag falls back to the existing picListFromServer removal, which keeps its empty-list guard. I still need to check that position really lines up with picList when server pictures and picked pictures are mixed in the grid. A test should pick twice, delete one picked image, and confirm picList matches what the grid shows.